Several PagerAdapter overrides in the photo adapter still use placeholder parameter names such as arg0 and arg1. That makes the page-identity check and the lifecycle hooks harder to read. The parameters should carry meaningful names, matching the cleanup of other adapters and listeners, with no change in behaviour.

The adapter overrides isViewFromObject, restoreState and startUpdate with parameters named arg0 and arg1. Only isViewFromObject has a body, a single identity comparison, and its comment already says each page's key object is its own view. The arg names hide which side is the view and which is the key object. The same cleanup is going on in sibling classes: onClick now takes v, and getView takes parent instead of arg2. So I am renaming here to the conventional PagerAdapter names: view and object, state and loader, container.

This is a rename of local parameters only. Signatures, annotations and the reference comparison all stay the same, so overriding and paging behaviour cannot change. restoreState and startUpdate have empty bodies, so nothing inside them refers to the old names. The other overrides in the file that sit outside these hunks still need a quick look for leftover arg names. No new test is needed beyond confirming the project compiles and the pager still pages.